The scheduler classes store their thread mode in a public field with the opaque name `n`, which says nothing about what it holds. Readers have to trace it back to the constructor to learn what it means. The field should carry a descriptive name matching the constructor parameter, so that the mode-based switches read clearly.

ExecutorScheduler keeps the constructor's `threadMode` argument in a public final int called `n`. It then switches on `n` in three places. `init()` uses it to pick between the static `ioExecutor` and `computeExecutor`, `submit()` uses it to route runnables, and `ratio()` only does work in case 4. HandlerScheduler has the same `n` field and switches on it in `init()` and `submit()`. The name hides what the value means. I am renaming the field to `threadMode` in both classes rather than adding a getter or a separate alias, because one clear name is simpler and keeps the public field as it is.

This is a pure rename, so every switch branch should behave exactly as it does now. The field is public, so any outside reads of `n` break at compile time. I still need to check the rest of the project for such references and update them. A test should construct each scheduler with mode 0 and with a nonzero mode, and confirm that `threadMode` returns the value passed to the constructor.